The contract behind the indirect shop list screen is named OpenEmployeeContract, with an EmployeeFinanceContract presenter interface and an EmployeeFinanceView. Those names point at employee finance, not the shop list they actually serve, so anyone reading the activity or presenter is misled about what the screen does. Rename the contract and its interfaces to match the shop list, with no change in behaviour.

Today ShopIndirectListAct extends BaseMvpListActivity, typed on EmployeeFinanceContract and EmployeeFinanceView, and implements EmployeeFinanceView. ShopIndirectListPresenter extends BaseListPresenter on EmployeeFinanceView and implements EmployeeFinanceContract. Both interfaces live inside OpenEmployeeContract. The contract only declares loadBy with its four nullable filters and a list view for PageResult<ShopItemIndirect>, so it holds nothing about employees or finance. The names look borrowed from some other feature, and they make the shop list harder to follow.

I rename the outer class to ShopIndirectListContract, to match the activity and presenter, and move it into a file of that name. The presenter interface becomes ShopIndirectListPresenterApi. A plain "Presenter" would clash with the concrete ShopIndirectListPresenter class, so the "Api" suffix keeps the interface and its implementation apart. The view becomes ShopIndirectListView. Only identifiers change. The loadBy signature, its null defaults and the generic parameters stay the same, so nothing should behave differently. The activity's and the presenter's imports and type arguments have to follow the new names. I also need to search the project for any other reference to the old names, for example in a DI setup or another screen, which would otherwise stop compiling. The check is a clean build, after which the search box and the three spinners should still filter the list through loadBy.